In MainActivity, the notification-permission setup and `updateRotationAnimation` use opaque local and parameter names. The preferences handle, the permission launcher and the two Boolean flags say nothing about what they hold, so the branches and their comments are hard to follow. Anyone changing the spin or the permission prompt has to work out what each flag means first. I'd like these names to describe their roles, with the comments that mention them updated to match. Nothing the app does should change: the prompt timing, the dialog and the record-player rotation should behave exactly as they do now.

The permission block gets the "theme_prefs_key" preferences into `sharedPreferences1`. It registers a `RequestPermission` launcher called `register` that uses a `SharedPrefsListener` over those preferences. The launcher is registered up front because it must exist before the activity reaches STARTED. On API 33 and up, when notifications are disabled, the block reads "notify_not_allowed_time" with a default of 172810000L and compares it with the current time. It then either returns early, shows a dialog through `DialogBuilderHolder`, or launches the POST_NOTIFICATIONS request. None of that is wrong. The names just hide the roles, and `register` reads like a verb when it is the launcher object.

`updateRotationAnimation(z2, z3)` is worse. It builds the rotation animator once: 20000 ms per turn, repeating, linear interpolator. It logs both flags under "hwhw". When `z2` is true, it restarts from 0° if `z3` is set or the animator has never been started or paused, and otherwise it resumes. When `z2` is false, `z3` decides between cancelling and resetting the image to 0° or just pausing. The first flag means the track is playing and the second means restart. The comments already have to spell that out using the bare letters, which shows the names carry nothing.

I'll rename the preferences handle to `themePrefs`, which matches the file key it opens. The launcher becomes `permissionLauncher`, and the parameters become `playing` and `restart`. Every use follows: the `getLong` and `getInt` reads, the `launch` call, the log template and both explanatory comments. I'm deliberately not restructuring anything. The inner `if (playing)` sits inside a branch already guarded by `playing`, so it is always true there, and the tangled `isPaused`/`isStarted`/`isRunning` condition could be simplified too. Both are tempting, but folding a logic change into a rename makes it much harder to confirm that behaviour is untouched. I'll leave them for a separate step.

Edge cases are mostly about what the rename could accidentally touch. The preference key strings, the 172810000L default and the rationale check must stay byte-for-byte the same, or stored state stops matching. The early `return` out of `onCreate` on the rationale path stays where it is. The log line still prints the same two values in the same order. Because Kotlin parameter names are part of the call surface for named arguments, I need to check the callers of `updateRotationAnimation`. They are probably positional, in which case nothing else changes, but any caller that passes `z2 =` or `z3 =` would need updating.

Outside this file, the test class comments refer to jobs by labels like J1 to J11. Those labels no longer help anyone reading the tests, so I'll drop them and keep the substance: Robolectric runs audio ahead of its clock, so tests wait for events, and the start test saves the drawn screen. That is comment-only and does not touch assertions.

Since the change should be behaviour-neutral, the existing tests passing unchanged is the main check. What a test should pin down is the rotation contract the new names describe. Playing with restart starts the spin from zero. Playing without restart resumes from the paused angle. Stopping without restart pauses and keeps the angle. Stopping with restart cancels and puts the image back at 0°. The notification gate's API-33 check and its two preference keys are worth covering too, so later cleanups of that block stay honest.